The status-bar setup in MemberProtocolActivity's initView calls ImmersionBar through unreadable method names such as OooOO0O and Oooo00O. Nobody can tell what each call configures or safely change it. It should use the library's readable builder API, with the on-screen behaviour unchanged.

Right now initView chains seven calls on ImmersionBar.with(this), all with unclear names: a boolean true, the appbarColor resource, the backgroundColor resource, two more trues, the integer 32, and a final no-argument call. Going by arguments and position, these are probably fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, keyboardMode, and init to apply them. The same seven-call chain appears in SecretSettingActivity, WebSiteGesturePwdActivity, PatternLockerActivity, OtherSettingActivity and SecretCenterActivity, and I am renaming it the same way in each one.

I am keeping every argument and the call order exactly as they are. That includes the literal 32 for keyboardMode, even though a named constant would read better, because this is a rename only and should not change behaviour. The library's public methods need to resolve under these names. A build check should confirm that, and a quick on-device look should confirm the status bar colour, navigation bar colour and keyboard behaviour on this screen are the same as before.